The delivery status timeline code no longer compiles against the legacy `Delivery` model. The model now appears to expose its timestamps and status through accessor calls rather than property-style access. Each timeline step must still show the same time as before, including the failure-time fallback and the special handling of returned deliveries. This function needs to work with the model as it is now.

Today `receivedDeliveryTimeStamp` reads `delivery.timeCreated`, `timePickUpFinished`, `timeFinished`, `timeToFailed`, `timeReturnAssigned` and `statusEnum` as properties. Those names probably no longer resolve. The model now seems to offer explicit `getX()` functions that Kotlin does not turn into synthetic properties. One option is to add extension properties with the old names so the call sites stay untouched. That would hide the model's real shape, and a near-identical `receivedDeliveryTimeStamp` in the model package is being moved to direct accessor calls. I'll follow that file and call `getTimeCreated()`, `getTimeFinished()` and the other getters directly, so the two stay consistent. I'll also check whether other callers of these fields need the same treatment.

The mapping itself must not change. DELIVERY uses the finish time and falls back to the failure time when it is null. RETURN shows the finish time once the status is RETURNED and the return-assigned time otherwise. RETURNED and FINISHED both show the finish time, and any other status gives null. A test should cover each status, DELIVERY with and without a finish time, and RETURN with the status both RETURNED and not RETURNED.